The test window and test dialog providers no longer compile against the window manager. Its showWindow and showDialog calls now take the window id and size under different parameter names. The test windows need to open again with the same ids, sizes and titles as before, so the test tooling keeps working.

TestWindowsProviderImpl opens two things through ComposeWindowManager. showTestWindow calls showWindow for a 600 by 600 window titled "Test Window". showTestDialog calls showDialog for a 600 by 450 dialog titled "Test Dialog", which has its own WindowId. Both pass their arguments by name, using windowId and initialSize. The window manager's API is being reworked, and those parameters are now called id and size. So the named-argument calls break even though nothing else about them is wrong.

The fix is to rename the arguments at these call sites and leave everything else alone. I could switch to positional arguments, but named ones stay readable and survive reordering. The ids "TestWindow" and "TestDialog", the sizes, the titles and the TestContent lambdas all stay the same. Other callers of showWindow and showDialog probably need the same rename, so I still have to look at them. A test should check that each provider still opens with the expected id, size and title.